The BTG rule creation wizard tests repeat the same block of setup. Both the condition editor test and the content editor test build a new segment with a uid, a name and the test's catalog version, then a cart rule of that segment with its own uid. Each copy is about nine lines, and they differ only in three strings. This makes the tests harder to read, and it makes it easy for the copies to drift apart when another test needs the same setup. I want each test to state only what is particular to it. Every test must keep the data it has today.

Right now, shouldShowMoveAndRemoveConditionsInTheConditionEditor and shouldAddAConditionToTheRuleSelectedInTheModelingBrowserThroughItsContentEditor each set up their data inline. Each one calls modelService.create for a BTGSegmentModel and sets its uid, name and catalogVersion. Each then creates a BTGRuleModel, sets its uid, gives it BTGRuleType.CART, links it to the segment and puts it in the same catalogVersion. The only differences are the segment uid, the segment name and the rule uid. The content editor test also sets BTGRuleModel.CODE through modelService.setAttributeValue, and in that test the call sits between the uid and the rule type. Neither test saves anything until modelService.saveAll, which runs after the expressions are built.

I'll pull the shared part into a private helper next to the existing expression helper. It takes the segment uid, the segment name and the rule uid, and returns the unsaved rule. The tests still need the segment for saveAll, so they get it back with rule.getSegment() and don't need a second return value or a field. I thought about having the helper save the models too. That would change when things are saved: both tests save the segment and rule together with their expressions in one saveAll, and I want to keep that. So the helper only creates the models and leaves saving to the tests, and its doc comment says the models are not saved yet. The CODE attribute stays in the content editor test only, because the condition editor test never set it. Setting it after the helper returns instead of halfway through should make no difference, since nothing is saved until saveAll. The rule type stays fixed at CART inside the helper because both callers use it. If a later test needs another type, the helper can take it as a parameter then.

Nothing else in this class has to change. The expression helper and the assertions stay as they are, and the browser steps don't depend on how the models were built. The segment creation wizard test next to this one is getting the same kind of tidying, with helpers for its rule and segment result, so the two classes will follow a similar pattern.

This is a refactoring and adds no new behaviour, so I don't need a new test. What matters is that both existing tests run exactly as before: the same segment uids and names, CART rules in the test's catalog version, the content editor rule still having code "contentEditorRule", and both still saving segment, rule and expressions together. If either test starts failing, the helper has changed the setup.